On the asset variation screen, scanning an asset QR code and syncing it with the server misbehaves when the network is unreliable. The fallback to backup server IPs gives up one address too early. A second scan does not start again with the full list of addresses. An exception in the HTTP post can leave the progress dialog spinning forever, and a failed parse can leave stale asset data around. The request queue also keeps running after the fragment is destroyed. Scanning should try every configured IP, always end the progress dialog, discard bad results, and release network resources.

The upload path works like this. It calls `uploadSyncBaseOnNet` with the current IP. When the reply is bad or `onError` fires, it checks `mTryIpCount < (ConfigSync.getIPs.size() - 1)` and, if true, sends message 294 to retry on the next IP. That comparison stops one short: with N backup IPs only N-1 are tried. I'll change it to `mTryIpCount < ConfigSync.getIPs.size()`, so every entry gets a turn. I should check how the 294 handler increments and indexes `mTryIpCount`, so the new bound doesn't index past the end. The counter is also never reset when a new scan result arrives. A second scan after a failure would start with the backups already used up. So I'll set `mTryIpCount = 0` right before `uploadSyncBaseOnNet` in the scan-result branch.

For the progress dialog, the Volley `onResponse` calls `closeProgressDialog()` only after the try/catch. If the handling code returns early or starts another step, the dialog can stay up. Closing it first thing in `onResponse` is simpler and covers every branch. Separately, the httpPost callback's `onException` is empty, so a network exception ends with no feedback at all. I'll send message 295 there. That is probably the failure message, but I need to confirm that 295 in the handler closes the dialog and tells the user.

In the response parser, the `default` branch of the status switch and the catch block both leave `assetsEntity` as it was. A previous scan's entity could then be shown or submitted as if it were current. Setting it to null in both places makes later code see "no result". Whatever reads `assetsEntity` next must handle null, and that still needs a look.

Last, `mQueue` is never stopped, so pending requests can call back into a dead fragment. I'll override `onDestroy` to stop it if it isn't null. Tests should check three things. With every IP failing, exactly as many attempts are made as there are configured IPs. A second scan retries from the first IP again. An exception from httpPost or an unknown status closes the dialog and leaves `assetsEntity` null.